When a dressed model is coloured, the paint screen uses the wrong fields of its ModelPaintParam. It probably reads the wrong record and hands the sticker page shuffled ids. The result is that colouring a dressed model, then its sticker page, does not end up as a work in my DIY works. The ids need to line up again so that flow works end to end.

Today loadModel keys the record lookup on paintParam.modelId and builds ModelPaintResBean with that key and paintParam.modelPath. The sticker opener is built with setModelId(paintDrawId), setThemeId(modelId) and setDrawId(modelPath). So each of these three id slots of StickerOpenParam is filled from a different field than its own name. The load path reads a record and throws when it is missing or unparsable, so a wrong key probably makes loadModel fail outright rather than fall back. The fix is to use the param's fields consistently. The record key becomes drawId, and the bean's second argument becomes paintDrawId. The sticker page gets modelId as model, drawId as theme and paintDrawId as draw. modelPath is then no longer used in these spots. I still need to check that the record is saved under drawId and what ModelPaintResBean's second argument expects.

A test should drive the whole flow. It opens the product with the host's princess resource pack passed as extras, picks the DIY tab's model card and a dress, colours the model, then opens the sticker page. It should check that the work lands in my DIY works. For that, the graft-opening test helpers need an overload that takes host extras.